The token client provider and its sibling DI providers use unclear names: single-letter-style types and a helper called `d`. That hides what each provider returns and what check it applies. The code should use the real Dagger and OkHttp names so it reads and builds cleanly.

Today `provideTokenOkHttpClient` takes an `ApolloTokenRepository`, passes it to `InternalCoreModule.Companion.provideTokenOkHttpClient`, wraps the result in `d_2.d`, and casts it to `u_2`. The class implements `dagger.internal.e_2`. None of these names says what it is. `d_2.d` probably is Dagger's null check on values from provides methods. `u_2` lines up with `okhttp3.Interceptor`, and `e_2` with `dagger.internal.Factory`. So I swap in `Preconditions.checkNotNullFromProvides`, `Interceptor` and `Factory`. I keep the call to the companion method as it is, still with only the repository and no ConnectionConfig.

This has to happen in every provider in the package at once. The Apollo service provider takes this client as an `Interceptor` parameter, so a partial rename would not compile. `ChatService` also becomes `ChatMessageService` in the chat service provider. It probably still needs a look whether a method named for an OkHttp client should really return `Interceptor`. A test should check two things: the provider returns whatever the companion gives back, and a null from the companion still fails.